Today, the ApiCall methods that take an app callback return nothing. That means the caller cannot write something like `Foo f = call.enqueue(new Foo())` to keep a handle to the observer it just passed in, for example to cancel or dispose it later. The methods should hand back the same callback, typed as the caller's own observer class.

A third entry point with the same behaviour, named `request`, is also wanted. The class documentation should list it alongside the other entry points.

At present `enqueue` and `execute` both take an `Observer<? super T>`, call `subscribe(callback)` and return void. The callback object is gone from the caller's expression, so anyone who builds a disposable observer has to store it in a local first. RxJava already has `subscribeWith`, which subscribes the given observer and returns it typed as the caller passed it. I will make each method generic, `<O extends Observer<? super T>> O`, and delegate to `subscribeWith`. Keeping the parameter as a plain Observer would only let me return Observer, and that would lose the subclass type the caller wants back.

I will add `request` the same way and list it in the class javadoc. Existing callers that ignore the result keep compiling, because a void-to-value change is source compatible at call sites. It is not binary compatible, though, so anything compiled against the old signatures needs a rebuild. I'll probably check whether callers pass lambdas: Observer has several methods, so lambdas likely aren't in use, but inference should be looked at.

A test should assert that each of the three methods returns the identical instance it was given, and that the observer still receives results.